The music selection screen has fallen out of step with the shared code it depends on. Several APIs it calls have been renamed or moved: the system bar controller, the analytics page-view event, the dialog helper, the view model factory and methods, the discovery live data and the error message provider. As a result the fragment no longer builds. Helpers outside the class also need a way to reach its deeplink delegate. The screen should build again and behave exactly as before: same navigation, retry and cancel handling, analytics on every resume, and recovery when a music URL has expired.

Right now SelectMusicFragment takes its system bar controller from the accompanist package. It tracks MusicEvent2.MusicDiscoveryPageView in onResume and builds userMusicViewModel by invoking the factory directly. Its compose block reads selectMusicViewModel.events and discoveryViewModel.musicDiscoveryLiveData through property delegation. It passes the unwrapped values plus `this@SelectMusicFragment` into handleOnNewIntentEvent, handleBundleEvent and navigateOnUserMusicEvent. The error branch calls displayErrorDialog with a dialogListener. The expired-URL branch calls finaliseDraftWithSongDetails. RetryDialogListener calls retryProcessDraft on the positive button.

All of these names have changed in the code around the fragment. The system bar controller now comes from ui.systembars. The view model exposes getEvents(), processDraft() and a factory with create(). The discovery view model exposes bundleLiveData and getSongDetailsAndFinaliseDraft. The dialog helper is displayConfirmationMessage, which takes an onClickListener. The page-view event is MusicEvent2.View, and the session-ending call on SelectVideoActivity is finishActivity(). Because nothing compiles against the old names, I'm updating each call site to its new form rather than adding compatibility shims. Shims would only keep two vocabularies alive.

The compose wiring needs the most care. The new handlers, handleIntentEvent, handleDeeplinkEvent and observeUserMusicEvents, take only the nav controller and, for the first two, the observed state, not the fragment. They are probably extensions on the fragment or on its receiver, and I still need to check how they are declared. Since the first two take the State object, I'm holding `observeAsState()` as State instead of delegating. That means the LaunchedEffect keys must be `uiEvent.value` and `bundleEvent.value`. If I keyed on the State object, the effect would never restart. Keying on the value keeps the existing rule, which the comment notes: a repeated identical value is not handled twice. The Unit-keyed effect still runs once for the life of the composition.

The deeplink handler now lives outside the class, and TrackAndStopAction already goes through the companion accessor selectMusicViewModelOf. So I'm adding a matching deeplinkHelperOf accessor that returns deeplinkDelegate. This avoids widening the field's visibility. The accessor is internal, like its siblings.

Some behaviour has to survive untouched. userMusicViewModel must still be created before super.onCreate, because reading permissionHandler there forces the lazy handler to exist early. The retry listener must still retry only on BUTTON_POSITIVE and dismiss the progress dialog for any other button. The MusicUrlExpiredException case must still refetch song details for the selected music without showing an error. NavigateToEditor must still start the editor, end the video selection session and finish the host activity. The title, message and button labels in the dialog stay the same. LocalErrorMessageProvider must now be supplied by defaultErrorMessageProvider. I should confirm that this is the same provider under a new name and not a different default.

Tests should cover four things. Each onResume tracks MusicEvent2.View with the current user id. The positive dialog button calls processDraft and the negative one dismisses the progress dialog. An expired-URL exception calls getSongDetailsAndFinaliseDraft and shows no dialog. The event effects run once per distinct value and not again for a re-emitted equal value. A check that deeplinkHelperOf returns the fragment's delegate would protect the new handler path.